Version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, which makes it hard to tell which Android release is meant. They should say which release they mean, so readers and reviewers see the intent at once, with no change in behaviour on any device.

In AdNotifier, two guards test Build.VERSION.SDK_INT >= 16. One sets notification.priority to NotificationCompat.PRIORITY_MAX. The other builds notification.bigContentView from the expanded ad layout and sets the big bitmap on it. The number 16 is really Jelly Bean, and a reader has to know that to see why these fields are guarded. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the comparison and the devices that take each branch stay exactly as they are. I'm not merging the two guards or moving the getSystemService call between them, because this is meant to be a naming-only cleanup with no reordering.

The same pattern shows up elsewhere. ActivityDrawer checks SDK_INT >= 17 before setLayoutDirection, and that maps to JELLY_BEAN_MR1. Other literal SDK comparisons in the project probably need the same treatment, so I should search for them. No behaviour changes, so a test only needs to confirm that both branches still run on API 16 and above.